The byte-reading helper in BufferPool, used to pull whole zip entries into memory, is renamed so its name says it reads the entire entry. The ZIP utility methods still call it by the old name and must keep returning the same entry bytes as before.

ZipUtils reads entries in two places. One loop iterates a ZipInputStream built over a byte array and hands each entry's name and bytes to callback.onPartCompletion until that returns false. The other looks up a single entry by name and returns its body. Both get the bytes from BufferPool.readBytes, passing the stream and (int) entry.getSize(). The helper is now called readAll, so these calls need the new name. The palette and annotation loaders use the same helper and need the same update. The NTLogger calls in the mesh and palette loaders are also moving to errorException. I am only swapping the name, not changing how sizes are handled, so the behaviour should stay the same.

One edge case needs a look. getSize() can be -1 when the entry header gives no size, and the int cast also matters for large entries. I still need to check that readAll handles an unknown size the way readBytes did, probably by reading until the end of the entry. A test should check two things. First, that iterating a small archive yields every entry's exact bytes and stops once the callback returns false. Second, that the single-entry lookup returns the right body, including for an entry with no size recorded.